The profile screen suppliers test still expects the network settings entry (item 5) to start an external activity whose data is the plain settings URL. The settings page is now meant to open inside the app, on the in-app web screen, with the user-token placeholder in its query. The test should check that behaviour, so it guards the current flow instead of an outdated one.

Right now opensScreensAndPagesOrSuppliesWhatIsCurrent keeps the activity from TestApp.start() so it can ask Robolectric's shadowOf for the next started activity. It then compares that activity's dataString with the network 10 settings URL. That checks an external-intent hand-off. Settings is probably meant to go through the in-app web screen now, so that check no longer fits. I want the test to read the current non-dialog fragment from FragmentNavigator after run(5), cast it to WebFragment, and compare payload.targetUrl. The expected value must carry the literal "?muat={muat}" suffix, because the placeholder is still unresolved at that point. Checking the payload, rather than rendered web content, keeps the test independent of any WebView loading.

With that check in place, the activity reference and the shadowOf import are no longer used. TestApp.start() can be called just for its side effect. If the current fragment is not a WebFragment, the cast fails with an exception. That is still a clear failure for this test. The other assertions stay as they are: the titles for items 3 and 4, and the full-screen dialog being dismissed by item 8. I still need to confirm that the settings supplier in the app builds exactly this URL and placeholder.